Video downloads, including their thumbnails, still go through a separate download manager, while the rest of the app's file fetching has moved to the shared image loader. Video downloads and their cancellation should go through the same shared loader as every other download.

At present, VideoDownloadTask queues the optional thumbnail request and the main video request on ZippieApplication.downloadManager, and its cancel path calls downloadManager.cancel with the request's sequence. Elsewhere, callers such as PayWithCashFragment, AdvertisingRequestHandler and the new VodiLoader submit DownloadRequest objects through ZippieApplication.imageLoader, and they now use add rather than enqueue. Keeping video on its own manager splits the download queues, and it probably leaves an older entry point that should go away.

I switch the two enqueue calls to imageLoader.add, and the cancel call to imageLoader.cancel, still keyed by getSequence(). The cancel method keeps reading the request field once into a local, so the null check and the cancel act on the same object. One point still needs a look. If imageLoader is what assigns sequence numbers, then cancelling before the request has been added would pass the default sequence. A test should check that a started video download reaches VideoDownloadCallback, that the thumbnail download also runs, and that cancel stops the video request in imageLoader.